The HTTP GET downloader has a few rough edges around missing values. A successful string request with a null body appends the literal "null" to the accumulated result. Downloading to a bare file name with no directory part crashes while preparing parent directories. Requesting XML that fails to parse still reports success, handing callers a null Document they must remember to check. Failures should surface as errors, and empty bodies should stay empty.

In both string-request paths the onSuccess callback does builder.append(response) and then sets the result code to 0. When the engine hands back a null response, StringBuilder.append writes the four characters "null", so callers get a bogus body. I'll skip the append when response is null and still set code 0. The request still succeeded, and the body simply stays empty.

In the file download path, the code builds a File from outFilePath and calls file.getParentFile().mkdirs() when the file doesn't exist. For a relative name with no separator, getParentFile() returns null, and that throws a NullPointerException before the engine ever writes anything. The comment says only the parent directories are created here, so when there is no parent I just skip that step and let the engine handle the write and isOverWrite as before.

requestXml catches any Throwable from parseXml, logs it, and then calls onSuccess with a possibly null document. The doc comment even promises a null Document on failure. Routing this through onError is cleaner. I'll keep the thrown value, wrapping a non-Exception Throwable in a new Exception, and call onError(-9, error) whenever the document is null. That also covers parseXml returning null without throwing, in which case error stays null. I need to update the doc comment to match. Null bytes still produce no callback, and that stays unchanged. Callers that currently null-check the document in onSuccess probably need a look to move that handling into onError.

Tests should pin these cases down: a null response leaves the builder empty with code 0, a bare file name no longer throws, and malformed XML reaches onError with -9 and not onSuccess.